The page-side speech functions (canSpeak, sayText and the rest) are unreliable. Every page load drops them from the page. If the speech engine is not ready within the first second they are never installed. Stopping speech can also make the page's onend handler run twice. Pages should reliably have the speech API after each load, and a stopped utterance should report its end exactly once.

Today installTTSAPI is an empty static method. The real installation lives in run(): it sleeps one second, then, if ttsOK is set and UI.webView exists, runs UI.execute to define canSpeak, sayText and the other functions. That happens only once per LeptonTTS thread. A late onInit means the API never appears. A new page load wipes the functions and nothing puts them back. I'm moving the install body into installTTSAPI so UI can call it from onPageFinished on every load. run() keeps its one-second wait and then delegates to it. I'm keeping the static entry point rather than starting a new thread per page, since the ttsOK and webView guards already make repeat calls harmless.

In the stop path, when tts.isSpeaking() is true, the code calls tts.stop() and then runs onend directly. But started stays true, and UI now polls checkForCompletion every 100 ms, which would probably fire onend a second time. Clearing started before running onend should prevent that. A test should pin down two things: the API scripts are re-sent after each page finishes loading, and aborting speech runs onend exactly once.